Image loading in the view holders is split across two helper names in the network package. The banner, article and hot-master holders call `ImageLoader2.setThumbnail`, `setCroppedImage` and `setWebpThumbnail`, while the rest of the app is meant to use one loader. I want every caller to go through the single `ImageLoader` in `com.netease.gacha.network`, with the same arguments and the same visible results: the same sizes, quality values and crop parameters. Having two names for the same job is confusing, and callers can drift apart over time.

Right now `AdViewHolder` imports `com.netease.gacha.network.ImageLoader2`. Its banner binding calls `ImageLoader2.setThumbnail(mSdv, data.getImgId(), BANNER_WIDTH, BANNER_HEIGHT, 75)`. The ranking banner's `UpdateUI` loads the right-hand image and the 27dp avatar through the same class. The topic banner, both popular-article holders and the hot-master holder follow the same pattern with `setThumbnail`, `setCroppedImage` and `setWebpThumbnail`. The need is consolidation: all of these should go through `ImageLoader`.

I'm keeping this a plain rename at each call site. Every argument stays exactly as it is, including sizes, the quality values 75 and 30, and crop parameters such as 30, 10, 20 and 6, 2. Behaviour should only change if `ImageLoader` treats those arguments differently. I could wrap or alias `ImageLoader2` instead, but that keeps the second name alive, which is what I want to get rid of.

Before switching, I still need to confirm that `ImageLoader` has static `setThumbnail`, `setCroppedImage` and `setWebpThumbnail` with matching signatures and the same meaning for the trailing integers. I can't assume that. The change covers this file, `TopicBannerViewHolder`, `ArticleOneViewHolder`, `ArticleTwoViewHolder`, `DiscoveryHotMasterViewHolder` and probably other callers. I'll search for any remaining `ImageLoader2` references, and deciding whether the class itself can then be removed still needs a look. The click-listener logic in `AdViewHolder`, which reads `mDiscoveryBannerModel`, is untouched. A test should check that each holder asks the loader for the same id, width, height and quality as before, especially the crop width switch between `IMAGE_WIDTH` and `IMAGE_SINGLE_WIDTH`.